The profile view model no longer builds against the shared request helper, which now names its failure callback differently. Its four requests (owned games, recommendations, user info, daily sign-in) should compile again and still tell their callers when a request fails.

Each request in ProfileLogic goes through launchUI and passes its failure handler by name as `error`. The other view models (RankLogic, NewGameLogic) now pass `onError`, and GameLogic passes `showToast` instead of `isShowErrorToast`, so the helper in BaseViewModel has probably renamed its parameters. The old label no longer resolves here. GameLogic still passes its handler positionally as the second argument, so the order probably did not change. Renaming the label at each call site is enough. The lambda bodies stay as they are.

One thing looks confusing but is fine. The label `onError` matches the outer function parameter `onError`. A named-argument label does not shadow anything, so `onError?.invoke()` inside the lambda still calls the caller's callback. The sign-in handler keeps forwarding `it.message ?: ""`.

A test should check that a failed request calls each caller's callback, and that a failed sign-in passes the message, or an empty string when there is none.